The recomposition lambda for refreshIndicator uses unclear helper names for the changed-flags call, the Unit type and the Function2 interface. It should use the standard Compose and Kotlin runtime names instead, so it matches the other content lambdas and its intent is obvious to readers.

RefreshStatusContentLambda implements Function2 and re-invokes refreshIndicator with its captured threshold, content and the composer. It passes f2_2.n(1) as the changed-flags argument and returns Unit.INSTANCE, with Unit taken from app.annotation and Function2 from ro. These names say nothing about their purpose. I am moving the sibling content lambdas to RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2, so this class should follow the same convention.

The change is only a renaming of the imports and the flags call. The literal 1 passed for the flags stays the same, as does returning Unit.INSTANCE. I do not mix in any logic change. I still need to check that kotlin.Unit exposes INSTANCE and that updateChangedFlags is reachable from this package. I also need to find any remaining users of f2_2 or the ro interfaces. A compile check is the main test. A recomposition smoke test should confirm the refresh indicator still redraws.